When the content language changes, the dialog closes its host activity but announces the change on the old event channel. The rest of the app is moving to the shared app bus, so listeners there never hear about it. The announcement needs to reach subscribers on the shared bus.

Today notifyLanguageChanged finishes the host activity without animation, using hostActivity!!, so it throws if the dialog is detached. It then calls eventBus.publish(configChangedEvent) on an injected or instance-level bus. Another screen already aliases app.bus.EventBus where it used to import event.AppEventBus, so the app is probably settling on the app.bus bus. Anything subscribed there for a BusMessage would miss this language change. The fix is to post a plain BusMessage through the EventBus object directly. I am not adapting configChangedEvent to the new bus, because the receivers on the shared bus already expect BusMessage.

The order stays as it is: finish first, then post. The null assertion on hostActivity is also left as it is. Two things still need a look. The eventBus field and configChangedEvent may now be unused and could be removed. Any subscriber that listened for configChangedEvent on the old bus needs checking too. A test should show that notifyLanguageChanged posts exactly one BusMessage to EventBus and that the host activity is finished.